On the tablet channel screen, a caller can ask for the screen to open on a given article with the article list already showing. When that happens, the list should come up open and should mark the article the reader is on. It should not leave the reader to find that article among the others. Today this is not reliable, and it cannot be checked, because the tablet screen tests always start the screen without any extras. The wanted behaviour is that the requested article is both shown and marked in the opened list.

The test helper `channel()` loads page 1 of the first channel into `channelCache`. It builds `PadChannelActivity` with no Intent, then idles until the web view shows `list.get(a.currentPosition).url` and the comment list holds as many items as that article's comments URL returns. Every tablet channel test therefore starts at whatever position the activity picks by default, and the article list is never asked for. I can't cover launching with a `position` and `isShowArticleList` without first letting the helper take an Intent. So I'm giving it an Intent parameter and passing it to `Robolectric.buildActivity`. The two existing tests pass a plain `new Intent()`, so their starting conditions stay the same.

The new test starts the activity at position 2 with `isShowArticleList` set. The helper's wait then only checks that the web view ends up on the article at `a.currentPosition`, which passes whatever `currentPosition` is set to, whether or not it is taken from the extra. After that I idle until `slidingMenu.isMenuOpen()`, because opening the menu is probably posted rather than done in `onCreate`. Then I assert that the `GridView` behind `gridFragment` reports 2 as its checked item position. I chose the checked position over where the grid is scrolled because it is the plain, observable sign of "this is the current article", and it doesn't depend on layout sizes under Robolectric. Index 2 has to fall inside the first loaded page, which I'm assuming the test data gives.

The screen code itself still needs a look to make this pass. That means how `PadChannelActivity` reads the two extras, when it opens the sliding menu, and whether the grid fragment sets a choice mode and checks the current item once its adapter is filled. The fragment's view may not exist yet when the menu opens, so the marking probably has to happen after the adapter is attached, not at launch.